When a user taps a MobPush notification, the launcher gets the push extras as a JSON array under "msg", and the app should open the screen the push names, the way a kksb://open link already does. Nothing in the tests covers this. Without coverage, a tapped notification could silently land on the wrong screen or on none at all.

The test class drives a kksb://open link through WellcomeActivity. It builds a VIEW intent with the link's Uri, starts the splash with it, clicks yes_privacy on the consent dialog, and then expects the tab host to hand the link on to an expected activity. A MobPush tap reaches the launcher in a different shape. It carries no Uri, only a "msg" extra holding a JSON array of push payloads, and the last entry is the one that counts. I plan to split the shared tail into an open(Intent, Class) helper that takes any launch intent. openLink then just wraps its Uri in a VIEW intent and calls it, so the consent, splash and tab-host steps stay in one place and are not copied into a second helper.

The new test should pin down the ordering rule. I give the array two entries that point at different screens. The first is push_type 2 with a menu key, the form linkOfType2CallsTheNamedMenuItem uses. The last is push_type 1 with DiDiOilActivity's class name. Expecting DiDiOilActivity proves the code takes the last entry. If the code takes the first entry instead, the test gets a different screen and fails. I should still check how the launcher or tab host reads "msg" so the extra's name and format match what MobPush really delivers.